Two problems with hsadmin.transaction. With the "test" option set, none of the calls run, so a dry run shows nothing useful. It should run every call, return the results and then roll everything back. Also, a transaction that fails, for example with an unknown module or function (9003), does not hand its database connection back to the pool. Repeated failures can use up connections.

Right now doCommit starts as !testOnly, and the loop runs only while doCommit is true. With testOnly set, the loop never runs, so no call executes. The fix is to let doCommit mean only "no call has failed so far" and start it at true. testOnly then comes in at the end: commit only when doCommit is true and testOnly is false, and roll back in every other case. A dry run then goes through every call and leaves the database as it was.

The connection is a local variable inside the try block, so nothing outside that block can release it. When a ServerException leaves the method, including the one thrown in place of an SQLException, the connection is never returned to the pool. I'll declare it before the try and close it in a finally block, ignoring any SQLException from close. Closing in finally covers every exit, including the success path. Returning it to the pool rolls back anything still open, and a second close does nothing. The tests should check two things. After several failing transactions, the pool should hand out the same backend connection, which shows up as the same pg_backend_pid. And a "test" transaction that adds a Kunde and then lists it should return results but leave nothing stored.